The app no longer builds or launches because the Google Pay payment use case now needs the wallet repository, but the dependency component still builds it from only the payment-methods, checkout and cart repositories. Every screen that offers Google Pay, including the cart and the add-payment-method screen, is affected, and the start-up check that drives the launcher through to the first real screen cannot run. The Google Pay use case should receive the same wallet repository the regular pay use case already gets, so the app compiles, starts, and Google Pay has wallet data available.

Today the component sets up `googlePayUseCaseProvider` in four `initialize` blocks: two written over several lines, one for `AddPaymentMethodFragment`, and one for `CartFragment`, where every argument is cast to a raw `Provider`. Each calls `GooglePayUseCase_Factory.create` with three providers: `paymentMethodsRepositoryProvider`, `checkoutRepositoryProvider` and `cartRepositoryProvider`. Right next to it, `PayUseCase_Factory.create` already gets those three plus `walletRepositoryProvider`. So the component already has a wallet repository provider and already hands it to one payment use case.

The need comes from `GooglePayUseCase` taking a wallet repository as well. Its factory's `create` probably has a fourth parameter now, in the same position as in `PayUseCase`. With only three arguments the component does not compile, and nothing that depends on it can start. I still want to open the factory and confirm the parameter order rather than assume it. The nearby comment about `GetPaymentMethodUseCase_Factory.create` shows this file relies on argument order matching the factory exactly. Getting it wrong here would be a type error if the types differ, or a silent mix-up if two parameters share a type.

I am passing the component-level `DaggerAppComponent.this.walletRepositoryProvider`, the same field `PayUseCase` uses. That keeps both payment paths on the same wallet repository provider, so they share one instance if that provider is scoped. The alternative would be a separate provider inside each fragment's block. That risks two copies of wallet state, where Google Pay and regular pay disagree about balances or selected wallets. Making `GooglePayUseCase` stop needing the wallet is not an option either: the dependency is what the feature now calls for, and the component should only reflect it.

The change must be identical in all four blocks, or one screen keeps failing while the others work. In the `CartFragment` block the new argument needs the same raw `(Provider)` cast as its neighbours so that call compiles the same way as the rest. In the two multi-line blocks I keep the existing one-argument-per-line layout. I also need to search the whole project for any other `GooglePayUseCase_Factory.create` call or direct construction of `GooglePayUseCase`, such as tests or other components. Any I find need the fourth dependency too, or they stop compiling once the factory signature is in place.

Edge cases are limited because this is pure wiring. Still, I want to check `walletRepositoryProvider` is initialised before these fragment blocks run. It is a field on the outer component and `PayUseCase` already reads it at the same point, which suggests it is. If it were null at that moment, Google Pay would fail lazily at first use rather than at start-up, which is harder to notice.

For verification, the first bar is that the project compiles. Beyond that, a Robolectric run that starts the launcher activity, follows each activity the app starts itself, and prints the last screen's visible texts shows whether start-up gets past the injected screens. A narrower test worth adding would build `GooglePayUseCase` from the component and assert it receives the same wallet repository instance as `PayUseCase`. That pins down both the argument order and the shared-instance choice.